The cloud server product list gets its page count wrong: when the total is an exact multiple of ten it reports one page too many. Also, every newly loaded product lands in the server list only if its name contains "香港", whatever region the user has selected. Page counts should be correct, and loaded items should follow the currently selected region filter.

Right now `run()` takes the number before the "%" in `servieces.getPage()` and computes `p` as that value divided by 10, plus 1. With ten items per page, that gives one extra, empty page whenever the total divides evenly by ten. Adding 9 before dividing rounds up instead. This works for any non-negative total, and a total of zero gives zero pages. I should check whether the paging logic that reads `p` is fine with zero pages.

In the detail callback, each map goes into `list`, but `listServer` only gets it when the name contains "香港". That filter is hard-coded and ignores the radio group. I would rather not copy the region rules into this callback, so I call `onCheckedChanged(rg, rg.getCheckedRadioButtonId())` to rebuild the list from the current selection. This assumes the handler rebuilds `listServer` from `list` and calls `notifyDataSetChanged`, which I still need to confirm. A test should cover totals of 10, 11 and 0, and check that items loaded with a non-Hong Kong region selected appear under that region.